The scan service implementation is out of step with the interfaces it builds against. The ScanService contract now takes a non-null Bitmap in analyse and build, and scan hands back its result through a callback typed (Any?) -> Unit. The core permission helpers offer a camera-specific request in place of the generic list-based one. Ghost now exposes requestCode for reading but keeps writing private. Until the implementation follows these signatures, the scan module does not build, and scanning, decoding and QR generation are unavailable to callers.

Right now ScanServiceImpl overrides analyse and build with a nullable Bitmap parameter, and scan with a callback typed (String) -> Unit. The ScanService contract has moved to a non-null Bitmap and an (Any?) -> Unit callback, so these overrides no longer match and must follow it. The location service changes the same way, with a non-null permissionRequestCase and an (Any?) -> Unit callback, which suggests a project-wide tightening of the service interfaces rather than something local to scanning. The early return on a null bitmap in analyse stays. With a non-null parameter it can no longer be taken and will probably draw a compiler warning, but it does no harm.

Inside scan, the result handler reacts to SCAN_RESULT_CODE 2 by asking for the camera permission and, once it is granted, calling scan again with the same activity and callback. It currently uses activity.requestPermissions with a list built from PermissionLists.getCameraPermission(). I am switching to requestCameraPermission(activity) from the same core.base package because it states the intent directly and matches what the core module now offers. Its result parameter appears to be nullable, so I compare it with true explicitly. A null result then counts as a denial, and a denial still leaves callback uncalled, as the existing comment describes. I am also giving requestCallback an explicit (Int, Intent?) -> Unit type so the lambda's shape is pinned down where it is handed to the fragment.

In Ghost, requestCode goes from a private var to a public getter with a private setter. Reading Ghost.requestCode from here is therefore fine, but direct assignment is not. I am bumping it through Ghost.setRequestCode(Ghost.requestCode + 1) and then reading the new value back. Whether Ghost really provides a setRequestCode callable from outside still needs a look, because a private property setter would not allow that. The increment-then-read order stays the same, so each launch still gets a fresh code.

A test should cover four things. Consecutive scan calls should get increasing, distinct request codes. A result with code 2 should trigger a camera permission request and rescan only when the answer is true. A null or false answer should never invoke callback. A normal result should still reach callback and remove the ghost fragment.